The nearby mosques list adapter no longer fits the image loading library version we are moving to, nor the current style of the drawable helper. The rows should keep the same look: a circular photo, a short crossfade, and the placeholder while loading, on error or when there is no photo. Tests in this module also need to inspect the adapter's mosque list and which row is selected.

Right now each row loads its photo through Coil. The placeholder comes from `getDrawableCompat(R.drawable.ic_mosque_placeholder, rootView.context)`, and the fade is set with `.transition(CrossfadeTransition(durationMillis = 100))`. In the newer Coil API a request takes a transition factory, because a crossfade needs the target and result to build itself, so I pass `CrossfadeTransition.Factory(durationMillis = 100)` and keep the 100 ms duration. The drawable helper is probably now a `Context` extension, so I call `rootView.context.getDrawableCompat(...)`. I still need to check its declaration. The other parts of the request stay as they are: the same drawable for placeholder and error, a null `photoUrl` turned into an empty string so a recycled row drops its old image, and `CircleCropTransformation`.

To make the adapter testable, I change `_mosques` and `selectedIndex` from private to internal rather than public. That keeps them hidden outside the module while tests in the module can reach them. A test should check that the item count matches `_mosques`, that `selectedIndex` starts at -1 so no row is selected, and that a mosque with no photo still binds with the placeholder.